The tutorial screen no longer fits the rest of the game after the shared screen base type and several world and screen fields were renamed. It still uses the old names for its target screen, the world's input slots, the screen list entry and its mode value. It should use the new ones, and the tutorial must behave exactly as before.

Right now TutorialScreen keeps its target as a GameScreen. On first start it reads world.screens.current, passes world.slots to Toolbox.refreshSlot, and sets closeMode = 8 in its constructor. Related classes have already moved on. TimedStage2 extends Context2 and sets kind instead of closeMode, and Toolbox.refreshSlot now takes an Input and ORs 1 << key into its unlocks. So the fix is to follow the renames: the target field becomes Context2, refreshSlots passes world.input, the constructor sets kind = 8, and the start branch reads screens.next. I rename at each use rather than adding an alias or adapter, so only one naming stays in the code.

The careful spot is the !started branch. When the lookup returns null, it calls onCommand(-29), reads the field again and calls begin(). Both reads have to use the same field, or begin() could run on null. It still needs a look that screens.next holds what current used to. A test should cover the normal first start, the null fallback, that bit 5 of unlocks is set, and that kind is 8.